The view-model constructors validate their injected dependencies by calling the Kotlin standard library's internal null-check helpers directly from Java. That ties this hand-written Java code to a Kotlin runtime internal that is not meant to be called from outside. We want these argument checks to go through the project's own null-check utility instead. Missing dependencies should still be rejected under the same parameter names, and construction should stay the same otherwise.

In CustomTimeLimitsViewModel, the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on schedulerProvider, profileService, pricePlanService, clientConfigurationService and dataManagerProvider, each with its name as the label. It then stores the fields. timeLimitHelper is not checked, and I keep it that way. The problem is the dependency on a Kotlin-internal class from plain Java. Other view models such as InviteDevicesViewModel and CreateChildProfileViewModel do the same, so I am moving all of them to the shared NullChecks utility in the callandtext package.

Here I use NullChecks.checkNotNullParameter and pass exactly the same label strings, so failure messages still name the same parameters. I leave the super() call, the checks' order and the field assignments untouched. ProfileViewModel2 goes through a checkParameter method instead. I keep this class on checkNotNullParameter, the name InviteDevicesViewModel and CreateChildProfileViewModel use. I still need to confirm that NullChecks really provides checkNotNullParameter with a matching signature. I also need to confirm it throws on null the way callers expect, probably a NullPointerException or IllegalArgumentException naming the parameter. Since Java callers rely on that, I should read the helper before depending on it.

For tests, constructing the view model with each checked argument set to null should throw, and the message should name that parameter. Constructing it with all non-null arguments should succeed and store the same instances in the fields. Passing a null timeLimitHelper should not trip any of these checks.